The filter selection screen misbehaves once its list scrolls or rebinds. Each dropdown should offer only its own filter's choices, but later spinners also show the choices of filters bound before them. The filter list sent on to the search gains a new entry for the same filter on every rebind or keystroke, so one filter ends up with several conflicting values. Number fields on recycled rows can write values for the wrong filter. Typing text that does not parse as an integer crashes the screen. Each filter should have exactly one current value, and bad input should not crash.

In onBindViewHolder, a type 0 row fills the field strings with its filter's choice values and hands it to citySpinner.setItems. Because strings is a field and nothing empties it between binds, each spinner gets the choices of every filter bound so far, plus its own. Then Filter(id, first choice id) is appended to list on every bind, so scrolling a row off and back adds another entry for the same filter. The other branch calls addTextChangedListener on every bind. A recycled holder keeps the earlier watchers, and each of them captured its own position, so typing in one row can also record values under another row's filter id. Inside afterTextChanged, selection_id grows on every keystroke and list gets a new Filter per keystroke, and Integer.parseInt throws NumberFormatException for text it cannot read, which the catch for NullPointerException does not cover.

The spinner fix is simplest: give strings a fresh ArrayList at the top of the type 0 branch, so the list passed to setItems holds only this position's choices. For the duplicated entries I want one entry per filter id, replaced each time. I could rebuild list from scratch on each bind, but list mixes spinner rows and number rows, and clearing it would lose values set in other rows. Instead, before each add I remove any entry whose getFilterID equals the current filter id, walking from the end so removals don't shift indices still to be checked. I do this both in the bind path and in the watcher path. In afterTextChanged, I only add the id to selection_id when it is not already present.

For watchers, the holder must remember the one it installed. I give Holder a TextWatcher field and on bind remove the old watcher before adding the new one. Keeping a watcher that reads getAdapterPosition would also work, but the existing code reads position throughout, and swapping the watcher keeps that logic untouched. I widen the catch to NumberFormatException so that overflowing or non-numeric text is ignored rather than fatal.

Edge cases: removal compares ids with equals, which assumes getFilterID returns an object type matching getFilter().getId(); it compiles as long as getFilterID returns an object type, but I should confirm both are the same boxed type. An empty field skips the list update, so the earlier value for that filter stays. A bind for a filter whose choices are empty still reads getChoices().get(0), which is worth a look separately. Other adapters in this change get similar treatment, since they share the same append-only habit with Timp-held lists.

Tests should bind the same position twice and check that list holds one entry for that filter. They should bind two spinners with different choices and check that each gets only its own. They should recycle a holder from one number row to another, type, and check only the new filter's entry changes. They should type non-numeric text and confirm nothing throws.